The balance title on the replenish screen is collected through a one-off wrapper class, imported under an alias and driven by a method whose name matches the other collectors. This makes it hard to tell what it does. The title should still show the place's balance while the screen is started, but in a simpler, clearly named form.

Today `ReplenishBalanceTitleCollector` is imported into the activity under the alias `BalanceStateCollector`. Its only method, `ReplenishBalanceStateCollector`, calls `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, collects `balanceViewModel.balance.filterNotNull()` and writes the formatted `replenish_balance_title` into `binding.titleText`. The alias hides the real type, and the method name is the same one the other collectors use, so reading the activity tells you nothing about this one. I am turning the collect body into a suspend extension on `ReplenishBalanceActivity`. The activity then imports `unnamed.BalanceStateCollector` directly and calls it with the activity inside `lifecycleScope.launch`.

The other collectors, such as `ReplenishBalanceCollector2` and `ReplenishPaymentMethodCollector`, keep the class style for now. Only the title collector changes. The extension itself no longer gates on the lifecycle. So I still need to check that `BalanceStateCollector` exists in `unnamed`, is suspending, and runs the observer only while STARTED, as the extension's doc comment claims. Otherwise the title would keep updating after the screen stops. A test should check three things: the title shows the formatted balance after start, null balances are skipped, and updates stop while the screen is stopped.